The Indices tab test only checks that the first page of indices appears. Nothing checks that tapping "load more" brings in the next page's indices while keeping the ones already listed. Pagination could silently break, so that path needs test coverage.

IndicesLandingFragmentTest opens the home screen, switches to the Indices tab with Screens.tab, and checks that the visible texts include the Broad Market heading, NIFTY 50 and NIFTY BANK with their values. That only covers the first page. The load-more control, R.id.loadMore_indices, is never exercised. A regression that replaces the list instead of appending to it, or that never fetches the next page, would pass unnoticed.

I'll add a second test that opens the Indices tab, performs a click on loadMore_indices, and waits with Screens.settle(1500) for the fetch and rebind. It then asserts that the visible texts still contain NIFTY 50 and NIFTY BANK and now also contain NIFTY IT and 34520.15. That pins both halves: earlier items kept, next page appended. The assertion probably depends on the BackendServer fixture serving a second page with NIFTY IT at that value, which still needs checking. It also depends on all of these being visible within the 800dp-high screen. This needs the View and R imports.